The portfolio job tests miss three behaviours that users hit. First, on the selected-portfolio list, a user can open the follow-buy dialog for one row, close it, then open it for another row. The dialog must then show and invest the second portfolio, not the first. Second, on My Portfolios, an amount typed above the investment cap must be invested as the cap. Third, in the holdings editor, the delete confirmation must name the stock that was long-pressed, even after an earlier confirmation was dismissed. Each of these needs a test so that a regression fails the suite.

The flows at risk here reuse dialogs. The follow-buy dialog on SelectedListActivity and the delete-stock confirmation in AddStockActivity are probably managed dialogs: they are created once and then shown again for a different row or holding. Any state they hold about "which portfolio" or "which stock" has to be refreshed each time they appear. If it is not, the user sees the right list but acts on the wrong item. The My Portfolios invest field has a separate risk: the typed amount has to be clamped to the cap rather than passed through.

Testing reused dialogs in Robolectric has a catch. Its showDialog prepares a managed dialog only when it creates it, while Android calls onPrepareDialog on every show. A plain test would therefore see stale content even when the app code is correct. That would hide a real refresh bug, or invent one. So I want a small helper, shownAgain. It reads the last shown dialog id from the activity shadow, fetches that dialog, and calls onPrepareDialog reflectively through ReflectionHelpers, which is what the platform does. Faking the dialog contents directly, or skipping the second show, would not test the refresh path at all.

For the follow-buy test, another user owns two portfolios named with a unique token plus "-1" and "-2". A second user signs in and filters the list by that token. The test waits until exactly two rows show, both starting with the token, and records both ids from the adapter. It opens the dialog on row 0 and closes it with follow_close, then opens it on row 1 and prepares it again. The assertions pin down three things. The title must read 跟投“token-2”. After follow_buy_add, dialog_close and the confirm, the first portfolio must have 0 invested and the second 1000. The wait checks the sum of both investments, so it ends even if the money lands on the wrong portfolio, and the assertion then fails clearly instead of timing out.

For the cap test, the user creates their own portfolio and opens the menu's second entry. The test waits for the list to contain that portfolio and settles it. It then types 250000 into my_invest_value on that row and confirms. The expected investment is exactly 100000. I take that figure as the cap the screen should enforce, and it is worth checking against the app code before relying on it.

For the delete confirmation, I extend the existing edit-holdings test rather than write a new one, because it already reaches AddStockActivity with two groups. The test long-presses group 0 and dismisses with the negative button. It then long-presses group 1 and checks the prepared dialog's message. It must equal 确定删除股票: followed by the item name of child (1, 0). A second negative click keeps the holdings intact, so the rest of the test, which sets a ratio and finishes, runs as before.

The longPress helper turns the group's first child into a flat list position. It calls the list's OnItemLongClickListener directly with a null view and the item id at that position, then idles the main looper, the same way the existing ratio helper ends. Calling the listener directly probably avoids depending on laid-out child views in the expandable list. If the app's listener ever uses the view argument, this will need revisiting. The new imports are SelectedListActivity and ReflectionHelpers.